The plant classes use bare numbers for every state check. DauBang's combat logic compares zombie states against 0 and 3, Zombie_DonTho states against 4 and 5, and bullet states against 2. It also sets its own state to 0 or 1. Nobody can read these checks without looking up what each number means in another class, and they break silently if those numbers ever change. I want each of these comparisons and assignments to use the named state values the classes already have or will have. The targeting and damage behaviour must stay exactly the same.

Today DauBang's draw picks the normal animation when state is 0 and the skill animation when it is 1, and keeps the last texture for anything else. Its overlap logic targets a zombie whose state is not 0, whose x is below 600 and at or right of the plant, and whose state is not 3. If that zombie still has blood above 0 the plant goes to state 1, otherwise to 0. A hit needs an overlapping bullet whose state is not 2, a zombie whose state is not 3, and zombie x below 650. A Zombie_DonTho in state 4 or 5 is skipped and the bullet is not spent. NonOverlap drops state 1 back to 0. The logic is fine; the magic numbers are the problem.

I plan to replace each literal with a named constant scoped to the class that owns the state. The plant's own states become SKILL and NORMAL, probably inherited from Tree. Zombie states become Zombie.STAND and Zombie.DIE, DonTho's become Zombie_DonTho.HIDE and Zombie_DonTho.RISE, and the spent bullet becomes Bullet.EXPLOSE. I'm not using an enum. The state fields are compared as ints and used in switch statements across many classes, so switching to an enum would ripple far wider than this cleanup needs. The switch in draw still compiles with constant case labels only if these are compile-time constants, so they must be static final ints. I need to confirm that in Tree, Zombie, Zombie_DonTho and Bullet.

The same substitution has to happen in the sibling plants DauBang_Protected, DauXanh and DauXanh_Protected. I'll keep their differing limits and blood checks exactly as they are. I'll also check that each constant's value matches the literal it replaces: STAND is 0, DIE is 3, HIDE is 4, RISE is 5, EXPLOSE is 2, NORMAL is 0 and SKILL is 1. A mismatch would silently change behaviour. The existing comments still mention the raw numbers. I'll leave them where they are accurate and adjust them later if the names make them redundant.

A test should pin down the behaviour that must not change. The plant switches to SKILL for a live zombie between its own x and 600 and not for one at 600. A bullet hitting a zombie at x 620 still does damage. A DonTho in HIDE or RISE leaves the bullet unspent.